The TapsellPlus interstitial wrapper gets the current activity through a DependencyChecker imported from the `lifecycle` package. Other classes in the module reach the same thing through differently named and packaged helpers, which makes the code hard to follow and keep compiling. All ad providers should get the current activity from one shared helper. The interstitial's `parseUnitIds` and `anyLoaded` should use the `AdNetwork` interface's default behaviour directly, with no separate defaults holder, and behave as they do now.

Right now `TapsellPlusInterstitial` imports `lifecycle.DependencyChecker` and calls `DependencyChecker.Utils.currentActivity()` in two places. One is `initialize()`, before `TapsellPlus.requestInterstitialAd`. The other is `show()`, before `TapsellPlus.showInterstitialAd`, which runs only when `_responseId` is set. Elsewhere the same lookup goes through `dependency.DependencyChecker.utils`, `utils.DependencyChecker.getCurrentActivity()` and `common.DependencyChecker`. The root issue is one responsibility living under several names. I'm moving everything to a plain `utils.Utils.currentActivity()` object. I'm choosing that over keeping one of the DependencyChecker variants because "dependency checking" doesn't describe an activity lookup. MediationManager currently imports `util.DependencyChecker` and will import `dependency.DependencyChecker` for other purposes, so only the activity access moves. `show()` still ignores its `activity` parameter and uses the current activity. I'm keeping that as it is, since it falls outside this cleanup and the rewarded wrapper does the same. I'm also removing the stray blank lines near `showListener`.

`parseUnitIds` and `anyLoaded` currently delegate to `AdNetwork.AdNetworkDefaults`, a static holder that receives `this`. I'm switching them to `super.parseUnitIds(unitIdsJson)` and `super.anyLoaded(ads)`. That only compiles if `AdNetwork` declares default bodies for both methods, so I still need to check the interface and move the logic over from the defaults holder. The rewarded wrapper needs the same change against `AdSdk`. A test should confirm that `parseUnitIds` returns the same list for a given JSON, that `anyLoaded` gives the same result for loaded and unloaded ad lists, and that `show` does nothing when no response id has arrived.